The purchase-horizon step of the test drive booking flow is inflated through a binding type with the generic name ContactListBinding2. The name does not say which layout it covers, which makes the screen hard to trace. The purchase-horizon selection screen needs a binding named after its own layout. The booking behaviour should stay the same.

Right now PurchaseHorizonSelectListener keeps a ContactListBinding2 as its binding. TestDriveBookingActivity inflates that same type into layoutContactList and passes it in. The name says nothing about the purchase-horizon layout, so readers cannot tell which screen this is. The fix is a binding tied to the td_purchase_horizon_selection_layout resource. It exposes container, list and actionButton, and its inflate goes through DataBindingUtil. The impl binds no expressions. setVariable accepts id 2 and stores nothing, and executeBindings only clears the dirty flag.

I switch the import and the constructor parameter type in the listener. In the activity I change the declared type and the inflate call. Any other user of ContactListBinding2 probably needs a look before the old class can go. A test should check that the horizon step inflates without a crash. It should also check that onStatus still fires the page tracking call.